Long-pressing the promo image to read a QR code crashes the background scan when the image has not loaded yet or holds something other than a plain picture, and the progress indicator never goes away. It should simply close the progress with no result. Separately, the device login request can occasionally fail because the timestamp included in the signature and the one sent in the request are read at different moments and can disagree.

In the scan thread's run(), the code casts imgVhd.getDrawable() straight to BitmapDrawable and asks it for its bitmap. If the drawable is null because the promo hasn't loaded, or it is some other Drawable type, this throws a ClassCastException or NullPointerException on the worker thread. The thread dies before UserCenterTool.closeCommonProgress() is reached, so the spinner stays up. I'll use an instanceof BitmapDrawable check up front, which covers both null and foreign types. When it fails, I post closeCommonProgress() to a Handler on Looper.getMainLooper() and return, because the thread isn't the UI thread and progress UI should be touched from the main one. I prefer this to catching the exception around the whole block, which would hide real decoding failures.

In the func=32 login, CzHttpNetworkUtils.ts() is called once for the signed string and again for the query string. If the clock ticks between the two calls, the vs value and the ts parameter describe different timestamps, and the server probably rejects the request. The fix is to read ts once into a local and use it in both places. Nothing else in that request changes. For tests, the existing promo test should scan a plain image and get null. It should then clear the ImageView's drawable to null and confirm the scan again returns null rather than crashing.